When I scrub the player's seek bar, the info banner and the thumbnail preview follow two separate positions, so the banner can show a different target than the thumbnail, or none at all. The banner should show the item's title and the same scrub position the thumbnail shows.

Today the seek bar's two callbacks in PlayerUiKt are plain method references to PlaybackController.seek and PlaybackController.preview. Preview only writes previewPosition, and bannerState maps that flow. The thumbnail store, meanwhile, is driven through ResumeDispatch kind 26, so the banner and the thumbnail each keep their own idea of the scrub position. I want one source of truth. I will route both references through ResumeDispatch, using kind 25 for seek and kind 26 for preview, in the same pattern that already handles seekingState with kind 27. Then bannerState can read thumbnails.state and check its scrubbing flag and positionMs.

That leaves seek and previewPosition on the controller with no callers, and preview with only ProgressFocusHandler's call, so I will delete them and leave stopPreview empty. ProgressFocusHandler calls controller.preview(null) when focus leaves the bar, so it has to send the kind-26 dispatch with null instead. I should check that a null preview really ends scrubbing in the thumbnail store; if it does not, the banner stays up after focus leaves. The test should press right on the bar and then check two things: the thumbnail store's positionMs is at least 10 seconds past the starting position, and the banner text shows "Big Buck Bunny", the formatted target and "/ 10:00". It should then confirm that pressing center actually seeks.